The agreement page, which shows the disclaimer and then the privacy statement on first run, still depends on a set of loosely named helper classes. These include a settings store reached through raw preference key strings, content loaders that return an untyped pair, and a custom alert builder that is filled in through a params object. Other screens are moving to the shared common layer and androidx. This page needs to match them without changing what users see. Users who already accepted version 231 of either document must not be asked again, and the disagree confirmation must still be impossible to dismiss.

Right now `AgreementPage` reads and writes agreement state through `appSettings.providerSettings`, using literal keys such as "calleVo.privacy_version_number" and "calleVo.disclaimer_version_is_accepted". Its page text comes from `DisclaimerContentLoader` and `PrivacyContentLoader`. Each returns a `ChoreographerHost`, and I have to cast `first` to a String title and `second` to `SimpleContents` to get the body. The disagree button builds its dialog with `AlertDialogBuilder2`, writing `message` and `cancelable` straight onto an `AlertParams` cast. Window insets go through `WindowUtils.configure`. Every one of these is an opaque helper whose contract I can only infer, and the casts throw at runtime if a loader ever changes shape.

The sibling screens are already moving. The about screen loads documents through `hko.about.vo` classes and reads a `SimpleJsonAsset`. `WhatsNew` takes a `PreferenceControl` and a `LocalResourceReader`. The routing activity uses `WindowCompat.setDecorFitsSystemWindows`. I want this page on the same footing. `Disclaimer.getInstance` and `PrivacyPolicyStatements.getInstance` should supply the content, with the title taken from `getTitle().getText(lang)` and the body from `getContent().getHtmlParagraph(lang, true)`. The language now comes explicitly from `appSettings.getLanguage()` rather than being implied by the loader. The androidx `AlertDialog.Builder` with `setMessage` and `setCancelable(false)` replaces the params poking.

For preferences, I could keep calling a generic setter with the same literal key strings. That would carry the magic strings forward, though. Named accessors on `PreferenceControl` are the better choice: `getAppPrivacyAgreementNbr`, `setAppDisclaimerAgreementNbr`, the two `...IsAccepted` setters and so on. The catch is that these accessors must resolve to the same stored keys the old code used. Otherwise everyone who already agreed to 231 gets the disclaimer again. I still need to check that mapping, and check that a missing value still reads as 0 the way `getInt2(0, ...)` defaulted. The intro-screen flag "homepage_should_show_intro_screen" has no dedicated accessor, so I set it through `mainPreferences.set`, keeping the literal key.

Some wiring has to change too. I will assign `localizer` and `appSettings` in `onCreate` from the inherited `localResReader` and `preferenceControl`, before the first use, since the intro flag is written immediately. String lookups move to `getResString`. The dialog is registered with `addAutoDismiss` in place of `trackDialog`, presumably so it still closes with the activity. The base class appears to require `setPermissions`, as the routing activity and the about screen now implement it as well. This page needs nothing, so it gets an empty override. The backed-up preferences editor block and the version checks at 231 stay as they are.

A few edge cases matter. The second argument to `getHtmlParagraph` is `true`, and what it controls is unclear to me. I should confirm that the body still renders links, because `loadContent` keeps `LinkMovementMethod` on the privacy text. The scroll reset when switching from disclaimer to privacy must still run. `pageType` must still be switched to "privacy" before the agree handler decides which version key to write. If a document asset fails to load, `getInstance` might return null, in the way `WhatsNew.getInstance` swallows exceptions. That failure mode needs a look.

Tests should cover several cases. A stored privacy number at or above 231 opens the splash screen directly. A stored disclaimer number at or above 231 jumps straight to the privacy page. Agreeing on each page writes 231 and the accepted flag under the keys the previous build read. The disagree dialog cannot be cancelled and its confirm button closes the page. The title and body appear in the language returned by `getLanguage`.